The test driver can only start the app and see which screen the splash leads to. It cannot yet take a pupil through login. We want tests that cover what a logged-in pupil sees next, such as one with no book being sent to choose a book.

AppDriver can build an activity, follow it to the next one, and describe a screen. The existing start test only checks that a fresh start lands on LoginActivity. To go further, a test needs two things. First, an account must already exist on the test server. Second, the driver must fill in the login screen and submit it. I would rather make the account through the server's own user/register path over HTTP, using server.port(), than put rows into its storage directly. That way the account looks like one a real user would have. The query is built by plain concatenation, so names and passwords should stay simple; URL-unsafe characters would break it.

For login, I start from SplashActivity, follow to the login screen, set the id and password edits, click user_login_bt, and follow again with the same 20000 limit. The new StartTest case pins down that a new pupil with no book lands on ChooseBookActivity.